The random-solve screen's action listener starts the view model's calculate, pause and resume work by building the view model's generated coroutine classes directly. The same is true of the timer listener for its start-clock and stop-clock actions. That ties the UI code to compiler-internal class names such as RandomSolveViewModel$calculate$1, which break whenever the view model is reshaped. The back action also calls an unnamed navigation method. The listeners should call the view model's public suspend functions and the real navigate-up call, so the screen behaves the same but no longer depends on internals.

Right now each of the calculate, pause and resume handlers launches work in the view model's scope through FlowExtensionsKt.launch. It passes a freshly built instance of a class like RandomSolveViewModel$calculate$1, $pause$1 or $resume$1, along with the view model and a null completion. Those classes are the compiler's output for the view model's own suspend calls, so the listener depends on how the view model happens to be compiled, not on its API. The back handler calls m() on the nav controller, and nobody reading it can tell that this means "go up".

The fix is to pass a suspend block that calls the public member directly. The block takes the scope and a continuation and forwards to viewModel.calculate, pause or resume, casting the continuation. The launch arguments stay as they are: null context, 0 start, and mask 3. The work still runs in the view model's scope, as the comments already promise. I could have added new non-suspending wrapper methods on the view model that launch internally. But that would move scope handling into the view model and change more surface than needed. Calling the existing suspend functions keeps ownership where it is. The back button should call navigateUp(), which states the intent.

The branch logic in the pause and resume listener stays as it is. It reads viewModel.timer.stateView and launches pause only for Running and resume only for Paused. Any other state does nothing. I need to keep the lambda capturing the same viewModel local that was fetched from randomSolve.getViewModel(). The imports of the generated classes go away, and the Continuation import comes in. RandomSolveTimerClickListener needs the same treatment for startClock and stopClock. Other listeners in this batch are being moved off odd helper names too, so I should probably check that the remaining UiExtensionsKt imports resolve.

A test should check a few things. A click on calculate invokes the view model's calculate. A click while Running calls pause and never resume, and the reverse holds while Paused. No call happens in any other timer state. The back click should pop the nav stack by exactly one destination.